Tidy up OpenGallery: the loop that marks previously picked items as ticked wraps a boolean in a pointless `? true : false`, and the fallback after `finish()` refers to Gallery by its full package path. Both make the code noisier to read and maintain. Behaviour must not change.

In OpenGallery, the loop over `selected` sets each entry from `selectedPaths.contains(paths.get(i))` and then runs that boolean through `? true : false`. The ternary just gives back the same value, so I can pass the `contains` result straight to `selected.set`. The ticked state stays exactly the same. The comment above the loop still holds: `paths` must have at least as many entries as `selected`, or `paths.get(i)` throws. I'm not touching that bound.

In the back-handling code, the catch branch starts an activity using the fully qualified `com.belnetor.brarara.classes.multiple_media_picker.Gallery`. Writing plain `Gallery.class` is shorter, but it only works if that name resolves to the same class. That needs checking: Gallery is probably in the same package as OpenGallery, or is imported. There is also a risk that the unqualified name gets taken as `android.widget.Gallery`. If that happens, the code would still compile but launch the wrong thing. A test needs to confirm that earlier picks still show as ticked and that the fallback after `finish()` still starts the same Gallery class.